The multiplayer game menu fragment still calls the game view model by its old method names: the player list query, the player count, the primary and secondary player actions, and the game title. The view model's public methods are being renamed to say what they actually do, so these call sites are now stale and the fragment no longer matches the view model. The fragment should use the current names and behave exactly as before: same player list, count, title, actions, refresh and retry handling. Nothing visible to the user should change.

Today the fragment builds its player list by running `clientIds` through switchMap into `observePlayers(clients, false)`. It passes that stream to `MultiplayerPlayerAdapter` along with `observePlayerCount(false)`, `observeItemDetails()`, the method references `onPlayerAction` and `onPlayerSecondaryAction`, and `openPlayerMenu`. A second set of subscriptions calls the same two observables with refresh set to true. Each one has a retryWhen that logs the error and waits `RETRY_DELAY_SECONDS` on the io scheduler before resubscribing. `bindTitles` feeds `observeGameTitle()` into `setPlayingTitle` and into `titleView::setText`. The view model is being reworked around clearer names. Elsewhere in it, `retryPublishing` becomes `publish` and `getPublishingState` becomes `observePublishingState`. So this fragment has to follow the new API.

The mapping is one-to-one. `observePlayers` becomes `observeFilteredRanking`, which fits because it returns the ranking filtered to the given clients. `observePlayerCount` becomes `observeTotalCount`, and `observeGameTitle` becomes `observeItemName`. The primary and secondary player actions become `sendFriendRequest` and `cancelFriendRequest`. I'm changing only names. I'm not adding a shim that keeps the old methods as aliases. That would leave two names for one thing, and the point of the rework is to drop the vague ones. The switchMap comments, the retry-forever policy and the refresh flags stay as they are.

I have to be careful with the two action references. They must go into the same adapter parameters: send goes where the primary action went, and cancel goes where the secondary one went. If I swap them it still compiles as long as the signatures match, but the buttons would do the wrong thing. I also need to check that the renamed methods keep the signatures the adapter expects, and that `observeItemName` still emits a value that both `setPlayingTitle` and `setText` accept. Whether each renamed view model method keeps its old behavior, and not only its name, still needs a look in the view model itself. Other callers of the old names probably exist across the project and need the same update.

A test should check that the adapter gets the ranking for the current client set, and that a new client list still drops the earlier query. It should confirm that tapping the primary action sends a friend request and the secondary one cancels it. It should also check that both title views show the item name, and that a failing refresh is retried rather than ending the subscription.